When `Messages` launches `OloSSO` for a validated Olo URL, the launch flags are one unexplained decimal number. Nobody can tell how the SSO activity is started or adjust it safely. The flags should be readable by name, and launch behaviour must stay exactly the same.

When `validatedOloUrl` holds, the code builds an intent for `OloSSO` and calls `addFlags(1346371584)` before putting the `MultiThiredParySsoApiPositionArg` extra and starting the activity. In hex that literal is 0x50400000. It splits into 0x40000000, 0x10000000 and 0x00400000, which are `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I replace the literal with those three constants ORed together. I use the platform constants rather than a local named constant or a hex literal, because the names say what the launch does and cannot drift from the framework values.

The OR of the three constants equals the old number, so the launch mode, the extra and the `startActivity` call stay the same. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is usually set by the system rather than by apps, so whether it belongs here probably deserves a separate look. I keep it for now to avoid any change in behaviour. A test should check that the flags on the started intent equal 0x50400000, and that the position extra is still passed.